The TestNG annotation transformer fails when a @Test annotation sits on a class rather than on a method. It then receives no test method and errors out. Class-level annotations should also get their groups from the class-to-tags mapping, keyed by the annotated class, so tag-based runs still work.

In `transform`, I currently always call `testMethod.getDeclaringClass()` and use its canonical name to look up groups in `CTFTestRunner.class2Tags`. TestNG calls this hook for class-level and constructor-level annotations as well. For those it passes a null `testMethod`, so the dereference throws a NullPointerException before any groups are set. The fix is to choose the class to key on. That is the method's declaring class when there is a method, and otherwise `testClass`. If both are null, which is probably the constructor case, I return and leave the annotation untouched.

I'd rather pick the key this way than wrap the whole body in a null check that skips class annotations. Class-level @Test is exactly where group overrides matter most. The existing rule stays the same: groups are replaced only when a mapping entry exists. Tests should cover a class-level annotation getting the mapped groups, a method annotation still keyed by its declaring class, and a constructor call with both arguments null not throwing.